Red-pocket sending cannot compile, because the red-pocket parameter type is no longer reachable as a nested member of QZoneWriteOperationService. Callers such as RedPocketUtils.sendRedPocketOperation need to compile against where the type now lives, so red-pocket operations keep working.

Right now sendRedPocketOperation builds a QZoneWriteOperationService.RedPocketParams when feedData is non-null. It fills title from the feed's ugckey, message from interestkey, and sets senderName to null. That assumes RedPocketParams is a nested class of the service. The type is now a standalone class in com.syteria.common.business.service, literally named QZoneWriteOperationService$RedPocketParams, so the dotted form no longer resolves. Java accepts $ in identifiers, so I can refer to it by that exact name. Since this class sits in a different package, I need an explicit import. I could instead put the nesting back inside the service, but other callers, such as the LikeParams uses in BaseFeedClickProcessor, are moving to the standalone form. Staying consistent with them is cleaner.

I only change the declared and constructed type and add the import. The field assignments and the null check on feedData stay as they are. I still need to confirm that the standalone class exposes title, message and senderName with compatible types, and to search the project for any remaining dotted references. A test should compile this class. It should also check that sendRedPocketOperation still copies ugckey and interestkey into the parameters and leaves senderName null.